The email verification-code callback in the cloud login dialog is still written against a set of unclearly named networking types (`d_2`, `b_2`, `w_2`, `e0_2`) with one-letter methods like `a()`, `b` and `v()`. The other login and upload callbacks are moving to the standard Retrofit and OkHttp interfaces. This one needs to follow so it compiles against the same client and stays readable. Behaviour must not change: on success the email form hides and tokens load; on failure the error dialog appears and the server's error body is logged.

Right now `EmailOtpCallback` implements `d_2<TokenData>`. Its response handler `a` reads the body from `response.b` and checks success with `response.a()`. On success it hides `layoutEmail` and proceeds. On failure it shows the "Error" dialog and logs `response.c.v()`, which is the raw error body, or "null" when there is no error body. The transport-failure method `b` only logs. The sibling callbacks, `TokenCallback`, `OtpTokenCallback` and `UploadCallback`, are being moved onto `retrofit2.Callback`. Leaving this one on the old types would break as soon as the login dialog enqueues it on a real `retrofit2.Call`.

I will implement `Callback<TokenData>` and rename the methods to `onResponse` and `onFailure`. I will use `body()`, `isSuccessful()` and `errorBody()` in place of the field reads. One wrinkle is that `ResponseBody.string()` throws a checked `IOException`, which the old `v()` accessor did not. I could swallow it and log, but `TokenCallback` is wrapping it in Gson's `JsonIOException` in the same situation. Keeping the two callbacks consistent seems better than inventing a different policy in one place. The null check on the error body stays, so an absent body still logs "null". The success and error-dialog paths stay as they are, including that the form stays visible after a failure.

Whatever creates this callback, probably `CloudLoginDialog`, has to pass it to an `enqueue` on a Retrofit `Call`. That call site and the API interface it uses still need a look. A test should check several things. A successful response hides `layoutEmail` and triggers the token handling. An unsuccessful response shows the dialog, keeps the form visible and logs the error body text. A missing error body logs "null" without throwing. `onFailure` only logs and leaves the UI untouched.